The scan task drives the main screen through two activity methods named N and O. One refreshes the folder grid and the other shows the scan status text with a photo count, but nothing in those names says so. Anyone reading the progress callbacks, the completion handler or the per-folder updates has to jump to the activity to learn what each call does. The methods should have names that say what they do, so the scan task reads clearly. Behaviour on screen must stay exactly the same.

Right now PhotoScanTask calls activity.N() and activity.O(text, count) in several places. There are the runnables posted with runOnUiThread at the start of the thumbnail pass and once per scanned folder. There is the completion path, which uses the search_done string and RestoreSession.selectedCount before it invalidates the options menu and dismisses the progress dialog. There are the per-path updates deeper in the scan, and one of those calls only O without N. In FirstActivity, N notifies the folder grid's BaseAdapter that its data changed, and O formats scan_status with the text and count into statusText. The doc comments already describe that, so the only problem is the names.

I'll rename N to refreshFolderGrid and O to showScanStatus in FirstActivity, then update every call site in the scan task. I'll keep the arguments and the order of calls the same, and the path that only updates status stays that way. I could add new well-named wrappers and leave N and O in place, but that keeps the opaque names alive and leaves two ways to do one thing. A straight rename is cleaner. Any other callers of N or O elsewhere in the project probably exist and still need a look, or the build will break.

Since behaviour should not change, the compiler is the main check. A test could still confirm that a scan step refreshes the adapter and sets the status text to the formatted scan_status string with the expected count, and that completion shows the search_done text.